The InsuranceBinding class holds an insurance item and the InsuranceActivity, but callers have no way to read or set either one on the binding. Layouts and activities need to attach and read back the item and activity. Without that access the insurance screen cannot be wired up through its binding the way the other screens are.

InsuranceBinding is an abstract ViewDataBinding. It has a protected constructor that just forwards to super, plus item and activity fields that nothing outside the class can reach. The abstract base offers no accessors for them. Code that inflates the insurance layout therefore cannot hand the binding its InsuranceItem or the hosting activity, and cannot query them. The same gap probably exists across several sibling bindings, so I am filling it consistently.

I'll add plain, concrete getItem/setItem and getActivity/setActivity on the base class. They will be marked @Nullable, which needs the androidx.annotation import. I am making them concrete rather than abstract setters like InsuranceActivityBinding has, because this class has no generated implementation that I can rely on to supply them. Null is a legal value and both getters will return it before anything is set. I still need to look at whether a concrete subclass overrides these or expects notifyPropertyChanged. A test should set each value and read it back, and should check that both getters return null before any set.